AppLockActivity has several readability problems that make it harder to maintain. In the unlock-all branch, a variable named `lockmsg` holds the unlocked message. Both the lock-all and unlock-all paths build the toast text through a throwaway `demo` variable. The `ClickAppLock` callback takes a parameter called `abb`, which says nothing about its meaning. The task loader is started with a redundant empty array. The code should be tidied so it reads clearly, and the behaviour and toast text must stay exactly the same.

The lock-all and unlock-all handlers each fetch a string resource and append "all app" into a local named `demo`, then pass `demo` to `Constant.ShowCustomToast`. The unlock handler stores `R.string.unlocked_message` in a variable called `lockmsg`, which is misleading. I'll rename it to `unlockmsg` and pass the concatenation straight to the toast, dropping `demo` in both places. The text stays lockmsg + "all app" or unlockmsg + "all app", so the toast content doesn't change. I'm deliberately not fixing the missing space before "all app". That would change user-visible text, and it doesn't belong in a cleanup.

`ClickAppLock(String abb)` compares the argument to "Yes" with equalsIgnoreCase. Renaming the parameter to `yesNo` documents that contract. Parameter names aren't part of the override signature, so the interface declaration and its callers need no changes. The call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` can drop the explicit array, because the varargs parameter produces an empty array anyway. LoadAppInfo still receives zero params. The only other check is that `unlockmsg` doesn't collide with any name in that scope. There's no behavioural change, so checking that the lock-all and unlock-all toasts still show the same strings is sufficient.